The static accessors for the logged-in user on MyApplication carry unclear names, getUser_2 and getUserId_2, that say nothing about what they return. I want clear names that say they return the current user and that user's account id, so callers read plainly. Redundant casts, misspelled fields and vague local names nearby should also be tidied. Behaviour must stay exactly the same.

MyApplication exposes the logged-in LoginBean and its accountId through getUser_2 and getUserId_2. Both return null when no one is logged in. The "_2" suffix is unclear and hints at a variant that does not exist, so I'm renaming them to getCurrentUser and getCurrentUserId. A rename changes no logic, so the null contract and the existing callers' null handling stay as they are. Every call site has to move with the rename: MyFragment, ChatActivity, RegisterSuccessInfoActivity, ShopIndexFragment, CircleCategoryFragment, the static CallUrls.ACCOUNTID initializer, and the MainTest assertion. Other callers probably exist and still need a search, or the build breaks.

While in these files, I'm doing cleanups with the same zero-change intent. In MyFragment, the (int) casts on int literals passed to Color.argb go. In CircleCategoryFragment, the (Serializable) cast and its import go, assuming the list element type already implements Serializable; I need to confirm that before removing it. CallUrls.rootRrl becomes rootUrl, with its comments updated to match, and any other users of that public field need updating too. linearLayoutManager1 becomes discountCardLayoutManager. The existing MainTest check that getCurrentUserId returns the logged-in id after launch is enough to pin the rename down.